The chat text message view holder no longer fits the rest of the chat module. Its base view holder and the generated layout bindings have moved on, so the holder builds against binding classes and a constructor form that are no longer there, and it overrides a bind hook the base class no longer calls. Text messages, sent or received, need to show up in the chat list again, with their content in the bubble, like the gift, image and common holders.

Right now ChatTextViewHolder imports ChatMeTextBinding and ChatOtherTextBinding from app.core.message.databinding. It calls the base constructor with five arguments, (itemView, isMe, null, 4, null), which is the defaults-mask form. It overrides bindMessage to put imMessage.getContent() into contentView. The sibling holders (gift, common, image) are being moved to the same new shape. BaseChatViewHolder now probably takes a plain three-argument constructor and calls onBindMessage as its bind hook. The generated bindings now live under app.databinding2. If the text holder keeps the old names, the module won't build. If it kept the old method name somehow, its content would never be bound.

I'll keep the holder's logic as it is and only re-point it. The factory inflates TextCardBinding for the sender's side and ItemChatOtherTextBinding for the other side. The constructor passes (itemView, isMe, null). bindMessage becomes onBindMessage with the same body. I'm not adding a shim in the base class that keeps bindMessage alive. The other holders are all moving to onBindMessage, and one path is easier to follow than two.

The main edge case is the content lookup. It uses a hard-coded numeric id, 2131230935, with a comment saying it is R.id.content, and checks the result for null. I still need to confirm that both new layouts have a view with that id. If either one doesn't, creating the holder fails at once. The null-check message strings still name the old binding classes. They are only diagnostic text. A test should inflate through the factory for isMe true and false, bind a message with known content, and check that contentView shows that text.